In the recordings list, ticking a recording's checkbox to select it for deletion does not stick: the tick is lost when the rows are redrawn, for example when the delete bar appears and the list resizes. The selection should survive redraws so that deleting removes exactly what the user ticked.

Right now getListData scans external storage with tool.getAllFiles and gives that list to the adapter. It then scans a second time and stores that separate list in this.mMyRecorderFiles. The checkboxes write their state to one list while the other is read. When the delete bar shows and the ListView resizes, the rows rebind from a list that never saw the tick, so the tick vanishes. Deleting from the field probably also misses the selection. Keeping two lists in sync by copying state across is the obvious workaround, but that is fragile. Assigning the same list to the field removes the split entirely, and it also saves a directory scan.

A test should tick a row and confirm the tick is still there after the delete bar becomes visible. It should also cover select-all followed by delete, which must remove only the ticked recordings.